The "module_id" intent/argument key is typed as a raw string literal in many places: MainActivity, the TV channels player, and several screens that read it. A typo in any copy silently makes the receiver fall back to -1. The key should be defined once and shared by senders and readers. MainActivity's empty companion object should also go.

MainActivity launches either TVChannelsPlayerScreen (when moduleId is 15) or ModulesActivity, putting the id under the literal "module_id", with a null id sent as -1. The readers use the same literal with getInt or getIntExtra and a default of -1: the applications, about-hotels, services and places screens, WhereToGoPlacesScreen and the TV player. Nothing ties these strings together, so a mismatch would only show up as a -1 id at runtime. I am putting the key in the shared Constants object in domain.utils, which MainActivity already sits next to through its DefaultLauncherHelper import. The empty companion object in MainActivity might look like a home for the key, but other screens would then depend on MainActivity. So I am deleting it instead.

Every sender and reader has to switch at once. I am also moving the "app_cache" preferences name into Constants while I am at it. The -1 default stays unchanged. The constant's value must stay exactly "module_id". That keeps the key the same, so sender/receiver pairs outside these files probably still work, but any leftover literals need a search. A test should check that an extra put by MainActivity is read back with the same id by the target screen.